The dare and truth catalogue screens list rows with only an on/off image and no readable task text, so users cannot tell which dare or truth they are switching. Each row should show its task's description beside its image, and both screens should be reachable from the main menu.

In ListViewExampleActivity, both loops walk the aufgaben map by "aufgabe" + i. The first loop keeps Pflicht entries whose modus equals aktuellesModus. The second keeps every Pflicht entry. For each match, neuebilder[const_temp] gets R.drawable.check or R.drawable.x depending on aktiviert, but the matching slot in neuevalues is probably never filled there. The adapter then gets texts that do not line up with their images. I will set neuevalues[const_temp] inside the same if-block, so the text and image for one task share one index.

For the text I will use WahrheitPflichtManager.beschreibung rather than a raw field. Row clicks probably map the text back to a task through IDFinden, so the shown string has to match that lookup. I must cover both branches, and ListViewExampleActivity_wahrheiten needs the same fix for Wahrheit entries. MainActivity also needs buttons that start both screens. A test should open each screen from the menu and check three things. Each row's TextView must equal its adapter item. That text must resolve through IDFinden to a task whose aktiviert state matches the row's image. The row texts must equal the catalogue's descriptions of that kind and mode, in key order.